The usage details adapter no longer builds. The usage type enum it imports has been renamed elsewhere, and the details activity, fragment and both row views already use the new name. The adapter also calls a plain `bind` on the data row view and on the calls/SMS row view, but those views only offer `bindDetails` and `bindCallDetails`. The load-more row starts its shimmer through a method with an unclear name. I want the adapter to compile against the current enum and views, keep showing the same rows, and start the shimmer through the layout's real start method.

Today the adapter imports `UsageType`, keeps it in the `detailsType` field and takes it in `setDetails`. The fragment now declares its `usageType` as the renamed enum, so the fragment's call to `setDetails` no longer matches. The data view holder calls `usageDetailsDataView.bind(detailsType, details)`, but that view only exposes `bindDetails`. The calls/SMS holder calls `usageDetailsCallsSMSView.bind`, but that view only exposes `bindCallDetails`. The shimmer holder calls `shimmerLayout.n()`, and it is unclear what that method is. The plan is to point the import, the field, `setDetails` and the calls holder's `bind` parameter at the renamed enum. The holders should call the view methods by their real names, and the shimmer should use `startShimmerAnimation()`.

I could instead add `bind` aliases to the two views. That would leave two names for the same operation, and the views have just been updated around `bindDetails` and `bindCallDetails`. Using those names directly is simpler. The holders' own `bind` methods stay as they are, because `onBindViewHolder` presumably calls them. The behaviour has to stay the same. `setDetails` still assigns the type before the list, because `getItemViewType` reads both. The data holder still reads `detailsType` at bind time. `bindCallDetails` calls `type.equals(...)` without a null check, so `detailsType` must be set before any call row binds. That was already true before.

Other callers of `setDetails`, and any other use of the old enum, still need a look. A test should cover four things. With a voice or SMS category, call rows go through `bindCallDetails`. With `DATA`, data rows go through `bindDetails`. A null element gives the load-more row, and binding it starts the shimmer animation. An empty list should still produce a single no-usage row.